The abstract getPaymentChanneslType in CardToPayPresenter has parameter names and a doc comment (paidMoney, s, packageId, letterId, useWallet) that do not match what callers pass or what the implementation uses. Rename them so the contract reads correctly and readers do not misuse the arguments.

Right now the abstract declaration names its parameters paidMoney, s, packageId, letterId and useWallet. Its doc says "both ids are BigDecimal." But the Kotlin override in CardPayPresenter takes type, a fee description, balance, payTotalAmount and saleScore. It copies the string into payServicefeeDesr, the first BigDecimal into balance and the Long into buyScoreUseable, and it compares payTotalAmount against zero to decide whether anything is owed. So the base signature describes arguments that do not exist. I'll rename the parameters to type, feeDesc, balance, payTotalAmount and saleScore, and rewrite the doc to match.

The types and their order stay the same, so callers and the override's signature are unaffected. Java and Kotlin don't bind on parameter names here. In the override I'll rename zs to feeDesc, the loop variable b to bean, and the unclear compare1 and b locals to amountCompare, so the whole path reads the same way. No behaviour changes, so existing tests only need to keep passing. The !! on payTotalAmount still throws on null, as before.